The frame-number parsing in the file downloader wraps an expression that is already an int in an extra (int) cast. Related code elsewhere has the same redundant casts. This is lint noise that makes the byte-assembly arithmetic harder to read. Remove it without changing the parsed values.

In two places, once in the receive path near line 614 and once after sendFileSegment, rcvFrameno is built from recvBuffer[3] and recvBuffer[4]. Each byte is widened to int. The high byte is multiplied by 256 and masked with 0xff00, the low byte is masked with 0xff, and the two are added. Every operand is already int, so the outer (int) cast does nothing. I'm dropping only that outer cast. The inner (int) widening of each byte stays, because it is harmless and keeps the sign-extension-then-mask intent visible. The 0xffff-to-0 check that follows is untouched.

Sign handling is the edge case worth confirming. A negative byte such as 0x81 sign-extends, but the masks strip the upper bits, so the result stays in 0 to 0xffff. The same cleanup applies to the errCode computation in BaseCommandCell, the logging casts in BluetoothCommManager, and the Response2 cast in InputPinCommand. A test should check that high bytes with the top bit set, like 0x81 then 0x02, still give 33026, and that 0xff 0xff still maps to 0.